When I open a list while viewing a particular day (Saturday, say) and add a bus to it, the app forgets the day. After I pick the company, route and direction and confirm, the list screen comes back without the day I was on. Pressing back on the company screen loses it too. I have to choose the day again every time I add a bus. The day I started from should survive the whole trip, both after adding and when backing out. Looking up a company by an id or name that doesn't exist should also just give nothing back.

Right now `EscolhaEmpresaActivity` only assigns `diaDaSemana` when `pesquisa_individual` is set, and then it uses an empty string. In list mode the field stays null, and its own comment says so: `SelecionarOnibusActivity` and `ListaClicacaActivity` get no "dia_da_semana" extra. So whatever day the list screen was opened with is dropped as soon as the company screen starts. Every screen after it returns to the list with no day at all.

The smallest fix is to read "dia_da_semana" from the incoming intent in the list-mode branch and keep the individual-search branch as it is. I could instead work out the day again from the list name or the database, or default to today. But the caller already knows the day the user was on, and passing it through is what the existing field is meant for. If the extra is absent, `getStringExtra` yields null, which is exactly what list mode does today, so callers that don't send a day behave as before. I will update the field's comment to describe the new meaning.

The day has to get through each hop: the company screen to the route screen, the route screen back to the list after the toast "Ônibus adicionado à lista", and the company screen's back press to the list. The company screen already forwards `diaDaSemana` wherever it builds those intents. I still need to check that `SelecionarOnibusActivity` carries the extra through to the intent it starts, and that the back-press intent in `EscolhaEmpresaActivity` uses the field. Separately, `SQLite_Empresa_handler.getEmpresaPorId` and `getEmpresaPorNome` should return null for an unknown id or name. I need to look at how they handle an empty cursor today.

The test in `companyScreenAddsToTheListItWasGiven` should launch the company screen with "nomeLista" = "Casa" and "dia_da_semana" = "Sab". It should go through company and route and confirm, then check three things: the started intent carries "Sab", it still opens the "Casa" list, and the `onibus_lista` row exists. It should then relaunch the company screen, press back, and assert "Sab" on the next started activity. Finally it should open an empresa handler and assert null for id 99 and for the name "Nenhuma", closing the handler afterwards.